`DsKitHeader` currently demands size, style, truncate mode, align mode and test tag on every call. Many callers also pass these values under other names, such as `size`, `style`, `alignMode`, `tag`, `text` or `isSubtitleShown`, and the function does not accept those. Screens that build headers that way cannot use the component without rewriting each call.

The header should accept those alternative names as equivalents of its own parameters. Anything left out should fall back to a sensible default, so both existing and new call sites work unchanged and render the same header.

Right now `DsKitHeader` takes `sizeIn`, `styleIn`, `textTruncateModeIn`, `textAlignMode` and `testTag` as required non-null parameters. `title` and `subtitle` default to empty strings and `hasSubtitle` defaults to false. Callers use names like `size`/`sizeData`, `style`/`styleData`, `truncateMode`, `alignMode`, `tag`/`blockName`, `text`/`headerState`, `paragraphState` and `isSubtitleShown`. Kotlin named arguments give no way to alias a parameter, so those calls are simply rejected.

I will make every original parameter except `modifier` nullable with a null default and add the alias names as further nullable parameters. At the top of the body I will resolve each group with an elvis chain: the original name first, then the aliases in order, then a fallback. The resolved values shadow the parameter names. That keeps the rest of the body, including the screen-width-based size selection, reading `sizeIn`, `styleIn` and the others exactly as before.

I could add overloads, but one overload per alias combination would multiply quickly, and overloads with only defaulted parameters become ambiguous. One function with a fixed precedence is simpler to reason about.

The fallbacks need care. Size and style fall back to `DsHeader.Size.all.values.first()` and `DsHeader.Style.all.values.first()`. That throws if those collections are empty, and it is only deterministic if their ordering is stable, so I still need to check how `all` is built. Truncation falls back to `Unlimited`, alignment to `Left`, and the strings to "". `hasSubtitle` changes most. If neither flag is given, it is true only when `paragraphState` was passed. A subtitle given under that alias should appear, while one given as `subtitle` without a flag stays hidden, as it does today. An explicit `hasSubtitle = false` still wins over a provided `paragraphState`.

Tests should pin down three things. First, a call with no arguments renders with the fallback size, style, `Unlimited` and `Left`. Second, when both an original name and an alias are supplied, the original wins, and among aliases the earlier one wins. Third, the `hasSubtitle` inference covers `paragraphState` alone, `paragraphState` with an explicit false, and `subtitle` without a flag. Existing call sites should keep producing identical output.